The profile page's information tab no longer builds against the reworked component and profile-field APIs. It should compile again and, once the view exists, list one row per profile field that has a value for the profile being shown.

ProfileSection builds its Profile from getViewObject().getEntity(). In onViewCreated it hands NonEmptyFieldBuilder the profile's user id and passes it the result of ProfileFieldCatalog.getInstance().getFieldProvider(). These are probably old accessor shapes that neighbouring code is also moving away from; elsewhere getComponentObject() and a static instance field are used now. So I read the entity through getComponentObject(). I reach the catalog through its instance field and give the builder getFieldProvider().getFields(), the field list itself rather than the provider.

I key the builder by profile.getEntity() rather than the user id. To decide which fields are non-empty it has to read their values, and the entity is already at hand, so there is no need to look it up again by id. NonEmptyFieldBuilder's constructor probably has to accept the entity, which needs checking. ProfileInfoSection.bindFields skips fields that get no presenter and hides the list when the list it receives is empty. A test should pin three things: a profile with some blank fields shows only the filled ones, in catalog order; a profile with no filled fields leaves the list gone; and the rows come from the entity passed in.